The live video screen keeps the current speaker volume level in a field called `vvv`. The name says nothing, yet the field is read and written in several places. Both seek-bar listeners write it, the two places that stop recording read it to set `cd.speaker_volume`, and the layout code reads it to restore the portrait and landscape seek bars. Anyone maintaining the audio controls has to trace each use to learn what the number means. Please give it a descriptive name so the volume handling reads clearly. Behaviour must stay exactly the same.

The field `vvv` is an int that holds a coarse volume step. In both `onProgressChanged` handlers it is set to `progress / 10`, logged under the "voice value" message, and then switched on: step 0 sets `mute` to true, step 1 sets `volume` to 400000, and so on. Elsewhere it is multiplied back by 10, either to set `cd.speaker_volume` when recording stops or to call `setProgress` on `volumeSeekBar` and `volumeSeekBar2` when the layouts switch. So it is the seek-bar position reduced to units of ten. That is the one fact a reader needs, and the current name hides it.

I'm choosing `volumeStep`. It says the value is a volume and that it is a step rather than a raw amplitude. The class already has a `volume` field holding large values like 400000, and a plain name such as `volumeLevel` could easily be mistaken for that. I thought about also pulling the repeated `* 10` and `/ 10` into a constant, or merging the two near-identical listeners. Either would be a behavioural refactor layered on top of a rename, so I'll leave them for separate work and keep this change purely cosmetic.

The rename has to reach every reference. That means the declaration next to `volume`, both listener bodies including the switch and the debug log, both recording-stop branches that assign `cd.speaker_volume`, and both `setProgress` calls. One comment in the landscape branch names the old field, so I'll update its wording to match. The log message text "voice value ===" stays unchanged, so existing log filters still work. The field is package-private, so I need to check that no other class in the package reads `vvv`, and I'll grep to confirm. The compiler would also catch any missed reference inside this file.

Edge cases are unaffected because the arithmetic is unchanged. Integer division still truncates, so progress 0–9 maps to step 0 and mutes. The default value of 0 before any seek-bar change still gives `speaker_volume` 0 and a seek-bar progress of 0.

A test for this would pin down the mapping rather than the name. After moving the seek bar to a given progress, the stored step should equal progress divided by ten. Stopping recording should then set `speaker_volume` to that step times ten. Rotating the device should restore the seek bar to the same multiple of ten. The mute flag should be set exactly when progress is below ten. Those checks should pass both before and after the rename.